The two ValidateHandler classes disagree with expectations on edge cases. A BigDecimal zero written with a scale, such as 0.00, is reported as present rather than null. The digit-count float check does not accept null the way the plain float check does. Both should be fixed, with tests covering both.

In both ValidateHandler variants, isNull(BigDecimal) compares against new BigDecimal("0") with equals. Because equals also compares scale, 0.00 is not treated as zero. Switching to compareTo == 0 fixes this without affecting non-zero values.

isFloat(String, int, int) first defers to isFloat(psFloat). That check apparently lets null through, so the method then tries to count digits on a null string. The plain check already treats null as a valid float, so I return true right after it rather than rejecting null. The month and week checks also gain an isNull guard on the two-character slice, and the DataFormater classes change alongside.

In the test class I call both the imported ValidateHandler and the fully qualified com.zentanix.utils.ValidateHandler, since both carry the same fixes. The tests should pin down that isFloat(null, 3, 2) is true and that isNull(0.00) is true. They should also show that isNull(0.01) stays false, so the compareTo change does not swallow small non-zero values.